When one of these list fragments gets a new view, for example after returning from the back stack or when a ViewPager recreates the page, the refresh control stays bound to the old, destroyed view. Refresh, paging and list updates then act on views that are no longer on screen. Each new view should get its own working refresh control, and nothing should keep hold of the old view once it is destroyed.

getRefreshViewProtocol builds refreshView only while it is null and then caches it for the fragment's whole lifetime. Its own doc comment says a later call returns the first instance even when given a different view. The fragment instance outlives its view, so after onDestroyView and a fresh onCreateView the cached RefreshControl still points at the old view hierarchy. The fix that fits the view lifecycle is to override onDestroyView, call super, and set refreshView back to null. The existing lazy creation then builds a new control for the next view, and I don't have to rebuild it on every call. The doc comment needs to say it is created once per view.

The base fragment changes along with this. It clears mBinding in onDestroyView rather than in onDestroy, and onResume works out visibility from userVisibleHint and isHidden. A test should destroy and recreate the view and check that the refresh control wraps the new view, and that the adapter and listeners are attached to it.